Fragments that build a round close or header button reach the circular-clip helper in different ways. Some call the static SnackbarUtils.clipToCircleOutline, and others import clipToCircleOutline or viewBinding from scattered packages. All screens should use one shared extension and one viewBinding delegate, so the UI code stays consistent and is easy to move.

Today AttributionsFragment clips its close button by calling SnackbarUtils.clipToCircleOutline(this) inside an apply block on closeButtonBinding.root. It gets its binding delegate from app.ui.binding. A clipping helper has nothing to do with snackbars. Other screens already call a receiver-style clipToCircleOutline() imported from views or extensions, so the same operation is spelled two ways. I'll switch this fragment to the app.ui.clipToCircleOutline extension and call it on the view inside apply. I'll import the viewBinding delegate from com.melsanor.apputils.appcompat.ui, aliased as binding. The alias should probably keep existing delegate call sites such as "by binding" compiling without edits, but I still need to check how the fragment declares its binding.

The click handler, which calls onBackPressed, stays as it is. The same import swap applies across the redeem, checkout location, purchase history, profile and self-checkout fragments. Once no callers remain, SnackbarUtils can probably be removed. A quick check that the close button is still clipped round and still closes the screen should be enough.